When saving an image to the gallery or sharing it, the file output stream is not closed if writing or compressing fails partway. This leaks a file handle on error. The stream should always be closed, whether the write succeeds or throws.

Two paths in ImageActions write a bitmap to disk. The save path compresses into a byte buffer, opens a FileOutputStream on the target file, writes the bytes and closes it. The share path opens a FileOutputStream on a "<fileName>.png" in the external cache, compresses straight into it, flushes and closes. In both, an exception from write, compress or flush skips the close call, so the descriptor stays open until finalization. That adds up on repeated failures and can leave the file locked or half-written.

I'll wrap the work in try/finally and close in the finally block. Try-with-resources would be tidier, but it needs API 19, and I'd have to check the project's minSdk first. try/finally works on any level and leaves the surrounding exception handling alone. The exception still propagates as before. Only the cleanup is guaranteed. A test could use a stream that throws on write and confirm close is still called, though it's hard to pin down at this level.